When the bundled stories database fails to copy on first open, the error is swallowed. The app is left with an empty database file that later opens take as finished, so the stories never appear. Separately, running the web update while the app already holds an open database adapter closes that adapter's connection underneath it. A failed copy should be reported and retried on the next open, and the caller's adapter should stay usable after an update.

Today, when `copyDataBase` hits an `IOException`, it ignores the error (its comment says the version is set anyway), and the caller in open just prints a stack trace. The empty database file stays on disk, so later opens probably find it and skip the copy. I want the failure reported to the caller as a `SQLException` wrapping the cause. Before rethrowing, the copy code should delete the database by name, so the next open creates the file and copies it again. Deleting is better than trying to repair the half-made file. The test opens through a context whose resources use the system asset manager, which lacks the bundled file. It expects a `SQLException`, then opens normally and expects all 30 rows.

In `db_aggiornaWeb`, the second adapter replaces the shared static `mDb` and closes it at the end. That leaves the caller's earlier connection closed too. I will record beforehand whether `mDbHelper` exists and `mDb` is open, and if so reopen it with `getWritableDatabase` afterwards. While I'm here, I will close the leaked cursors in the max and favourite queries and the input stream in the update. A test runs an update against the local story server and then expects 33 rows through the same adapter.